Rendering Growlmon Data, and several related models (Growlmon, BlackGrowlmon, BlackWarGrowlmon, WarGrowlmon Data, Omnimon MM), crashes with a NullPointerException. These classes declare their part fields but never create them, so anything that poses or draws the joints hits null. The geometry for these models is not available yet. Until it is, these entities should render and animate without crashing, even if they draw nothing visible.

ModelGrowlmonData declares a long list of ModelRenderer fields, from the rotation joints down to the many Mane pieces, but it has no constructor. The class comment says so outright: every field stays null until something assigns it. Nothing does, so the first time the renderer calls func_78086_a or func_78088_a on this model, the pose code dereferences HEADROTATION, BODY, the leg, foot, tail and arm joints and throws. The sibling models have the same gap. Ophanimon is different: it already builds empty joints, but only in its no-argument constructor. Its variant constructor skips them, so those joints probably stay null when the model is built through that path.

With no geometry to add, the smallest honest fix is a constructor that creates, as empty ModelRenderers, exactly the joints the pose code touches: the thirteen rotation joints. I leave the decorative fields such as the Manes null, because nothing poses them, and I update the class comment to say so. Inventing boxes would misrepresent the art. For Ophanimon, I move the empty-joint creation into the variant constructor, so both constructors get the joints. A test should build each of these models against a live world and an entity of its species, then call func_78086_a and func_78088_a in the order RenderDigimon does, to pin down that nothing throws. I still need to check whether the draw path also renders any unposed field.